The DAO query methods name their ORMLite query builder `t_Qb`, and `CpiItemDao` names a raw WHERE string `t_SqlWhere1`. These names break normal Java naming and are hard to read. Rename them across the DAO classes to descriptive camelCase names so the data layer reads consistently, with no change in behaviour.

In `CpiUserProvinceDao`, the method that collects province IDs for a login name builds a `QueryBuilder` that selects only the `provinceId` column, adds a `loginname` equality condition, runs the query and copies each `getProvinceId()` into a list. The builder variable is called `t_Qb`. That Hungarian-style prefix and abbreviation also appears in the item, item-emonth, period, unit-convert, result and request DAOs. I want one readable name everywhere, so I'm using `queryBuilder`. It says what the object is, and `where` already follows the same plain style.

This is a local rename only. Each method's columns, conditions, ordering and exception handling stay as they are. The `Where` object still comes from the same builder, so the queries are identical. Inside each method, every use of the old name has to change or it won't compile. In `CpiItemDao` I'm also renaming `t_SqlWhere1` to `whereClause`. Because behaviour doesn't change, no new test is needed. The existing DAO tests, if there are any, should pass unchanged.